The lock-control observers and related callbacks are typed against opaque names like e.i_2, and they reach the view through a getView() accessor. This makes the reactive code hard to read and maintain. They should use the standard RxJava types and the view accessor the presenters now expose, so the code is clear and compiles consistently.

LockObserver implements i_2<LockManager.LockResult> from package e. It also sends every UI update through presenter.getView(): hiding the loading state aside, that covers showConnectFailure in onError, showLockState on success without the wait dialog, and showErrorMessage followed by operation.disconnect() on failure. The meaning of i_2 is unclear from its name. LockService already subscribes with a 20-second timeout on Schedulers.io() and observes on the main thread, and it accepts an i_2. So the observer should implement rx.Observer<LockManager.LockResult> directly, and the view calls should move to getView2(), which the other presenter classes are switching to as well.

I keep the control flow unchanged. onError still calls handleError only when isBluetooth is false. The dialog path still attaches LockDialogCallback, and mvp-view hideLoading stays on getMvpView(). ConnectObserver, ControlLockPresenter's fields and LockDialogCallback need the same edits. A test should check that onError shows the connect failure, and that a failed result shows the error and disconnects.